In the translation settings, the update status line reads "No new version found" in any state that is not an available release or an error. That includes before any check has run, and after the user dismisses the update dialog with "Later". A user who has not confirmed being up to date should see no such message. It should appear only after a check actually finds no newer version.

Right now the `when (status)` in `TranslationSettings` has three branches. `ReleaseAvailable` shows `update_found`, `ReleaseError` shows `update_failed`, and the `else` branch shows `update_none`. That `else` covers every other state, so an idle state and the state after "Later" both claim nothing new was found. That claim is false. I'll give `update_none` its own branch for `UpToDate`, imported from `app.catalog`, and have `else` produce null. `ScreenParts.text` takes a non-null `String`, so I'll call it only when `line` is non-null and leave the text out otherwise. The check button still renders in every case. `UpToDate` is probably what `container.state.check()` reports when no newer release exists, and I still need to confirm that. Other status types should fall into the silent branch.

In `ScreensTest`, the update test taps "Check for updates", waits for the dialog, taps "Later" and then checks that "Version 1.0" is shown. It should also assert that "No new version found" does not appear, and include the screen text in the failure message so the cause is easy to see.